Every place that opens a bundled HTML page calls UrlAdd.getHtmlResource with a bare integer: 3 for the user improvement plan, 2 for the privacy policy, 1 for the user agreement, and 7, 8, 9, 11, 13 and 15 for the permission help pages. Nobody reading a call site can tell which page it opens without looking up the mapping, and a wrong number fails silently by opening the wrong page. The calls should name the page they want, so each call site is self-explanatory and harder to get wrong.

Right now UserImprovePlanActivity loads its own page with getHtmlResource(3). It opens the privacy policy with getHtmlResource(2) from two places: the WebView URL-override branch and the launchPrivacyWeb JavaScript bridge. AppUserProtocolFragment uses 1 and 2. SystemPermissionFragment uses 9, 7, 11, 13, 15 and 8 for notifications, camera, location, mic, storage and BLE. Even the comments lean on the numbers ("the page from getHtmlResource(3)"), which shows how opaque they are.

I'll add a small constants holder, HtmlResources, with named int constants: USER_PLAN, PRIVACY_POLICY, USER_AGREEMENT, NOTIFY_AUTH_HELP, CAMERA_AUTH, LOCATION_ANDROID_AUTH_HELP, MIC_AUTH_HELP, STORAGE_AUTH_HELP and BLE_AUTH. Each one equals the number it replaces, and I'll swap them in at every call. I'm keeping plain int constants rather than an enum so that getHtmlResource's signature and its internal lookup stay as they are. That keeps the change mechanical and behaviour-neutral, and it avoids touching other callers I haven't checked. An enum would be stricter, but it would force changes inside UrlAdd, and the gain in type safety isn't worth mixing in a behaviour change now. I'll also reword the comment in UserImprovePlanActivity to refer to the USER_PLAN page. Other callers with bare numbers probably exist elsewhere and still need a search.

The main risk is a mistyped value. A test should check that each HtmlResources constant maps to the same page that getHtmlResource returned for the old literal: user agreement 1, privacy 2, user plan 3, camera 7, BLE 8, notify 9, location 11, mic 13, storage 15.